During an exercise, the countdown can keep running in the background after it should have stopped. Each press of continue, and the first view build, starts a new countdown, and any countdown already running is never stopped. Several countdowns then update the same screen at once. A stale one can also reach its end while the user has paused or skipped and trigger the move to the pause screen anyway. Only one countdown should ever be live, and a pause or skip should prevent the automatic move to the next screen.

Right now the fragment creates an anonymous TickCountdownTimer in onCreateView and another in the continue handler, resuming from currentTimeInMillis. It keeps no reference to either. The onTick bodies check isPausedByUser and skipToNext, but onFinish calls goToPause unconditionally. A timer that has not been cancelled therefore still navigates once it runs out, even though the user paused or skipped. The comments note that a cancelled timer never reaches onFinish. Nothing here ever cancels one, though, so repeated continue presses pile up parallel timers. I keep a single timer field. Before assigning a new timer in either place, I cancel the previous one. That is simpler than tracking a list, and it matches the one-countdown-at-a-time model the screen assumes. I also add the same isPausedByUser and skipToNext guard at the top of onFinish, so a timer that slips through still cannot call goToPause during a pause or skip.

The same pattern exists in the other exercise fragments and in the pause fragments, which use paused and navigating as their flags, so they get the identical treatment. I still need to look at whether the skip path and onDestroyView should cancel the field too, since the guard only covers the flags. A test should press continue twice and check that only one timer drives the display. It should also check that pausing or setting skip before the countdown ends never calls goToPause.